The carrier-language DAO, and several sibling DAOs, are written against a set of adapter, pooled-statement, cursor and placeholder helpers that are not the persistence library's own classes. The code is harder to read, drifts from how the library's generated DAOs look, and probably does not build cleanly against the library the app actually ships with. I want these DAOs to use the library's standard insertion, deletion/update and query classes directly. Queries, SQL text, binding order and transaction behaviour must stay exactly as they are, so that stored data and results do not change.

Today CarrierLanguageDao2 holds an InsertionAdapter and two DeletionAdapter fields. The second DeletionAdapter actually carries the UPDATE statement, which already makes the naming misleading. Batch inserts go through insertAdapter.insertAndReturnIds inside a beginTransaction / setTransactionSuccessful / finally block. findByCarrierId and findByCodes build a PooledStatement, bind it, and read rows through RoomCursorUtil.copyWindowedCursor. findByCodes also builds its IN list with QueryUtil.appendPlaceholders. The bind methods already take a SupportSQLiteStatement, but nothing in the import list brings that type in. The mix of library types and these wrappers is probably why the file does not line up with the Room artifacts on the classpath.

The fix is to move each wrapper to its Room counterpart. InsertionAdapter becomes EntityInsertionAdapter. Both DeletionAdapter fields become EntityDeletionOrUpdateAdapter, which is Room's single class for delete and update statements and explains why one type served both roles. PooledStatement.obtain becomes RoomSQLiteQuery.acquire, copyWindowedCursor becomes DBUtil.query with the same arguments, and appendPlaceholders moves to StringUtil. The bulk insert call becomes insertAndReturnIdsList, which returns a List<Long>, the type the method already declares. I also add the imports, including SupportSQLiteStatement.

Another option is to keep the wrappers and make them thin subclasses or aliases of the Room types. That would leave two names for one thing and keep the DAOs out of step with the sibling files. The other DAOs are moving the same way: OrderPickingProductDao2 gets SharedSQLiteStatement and SupportSQLiteStatement, ProductQuantitySettingsDaoImpl gets readable transaction calls, and CurrencyDaoImpl gets RoomSQLiteQuery and StringUtil. A direct swap is also the smallest change that keeps the SQL strings byte-for-byte identical.

Several details have to survive the swap unchanged. The INSERT OR REPLACE statement, with its nullif(?, 0) on id, keeps its six bind positions in column order. The UPDATE still binds SET values at positions 1 to 6 and the WHERE id at 7. The DELETE binds id at 1. In findByCodes the query is still acquired with exactly size arguments, and codes are bound in set iteration order. A null code is still bound as NULL and therefore never matches. An empty set still yields an IN list with no placeholders, which needs a look for whether SQLite accepts it the same way it did before. The redundant casts on the anonymous adapters are harmless, so I leave them.

The column lookups still go through FragmentViewUtils.getColumnIndexOrThrow. That name is unclear for a cursor helper, and I leave it alone here rather than widen the change. I still need to check that each query's finally block closes the cursor and releases the RoomSQLiteQuery, since acquire draws from a pool. I also need to update the remaining DAOs that still use the old helpers so the build is consistent.

Tests should pin down the behaviour, not the types. Inserting a list should return ids in input order, and a row with id 0 should get a generated id. Update and delete should report the affected row counts. findByCarrierId should return only rows for the given connectionId. findByCodes should return the union for several codes, ignore a null entry, and behave predictably for an empty set. Column values, including the delay string, should round-trip unchanged.